ResultHandler implements the lifecycle observer interface under an unclear name, u_2, and handles observed values in a method named h. It also compares values with Intrinsics.d from a local runtime package. A reader cannot tell that this is a LiveData observer, and the calls do not line up with the standard AndroidX and Kotlin APIs. ResultHandler, and the sibling callback classes that share this pattern, should use the real Observer contract and the standard Kotlin intrinsics, so the code reads clearly and builds against the real libraries.

Today ResultHandler implements u_2 and overrides h(Object value). It switches on kind, and each branch casts target differently. One branch dismisses a progress dialog and then shows a success dialog, but only when Intrinsics.d(isSuccess, Boolean.TRUE) holds. That method is the value-changed callback of androidx.lifecycle, so I switch the import to androidx.lifecycle.Observer and rename h to onChanged. I do not wrap the class in an adapter, because an adapter would keep the unclear names alive. In the same way, runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and d becomes areEqual. areEqual is null-safe equality, so a null or FALSE isSuccess still skips the success dialog.

The other ResultHandler interfaces, such as ActionHolder.ActionListener and EventStore.a_2, stay as they are. This has to be consistent across classes: FragmentCallback, ObservingCallback and TaskDispatcher get the same Observer and onChanged treatment, and their k and d calls become checkNotNullParameter and areEqual. Any place that registers these objects with observe, or calls h directly, probably needs a look too. A stale h call would no longer compile, but a registration typed loosely might still pass the build. A test should observe a MutableLiveData with a ResultHandler of the call-log kind. Posting TRUE should show the success dialog. Posting FALSE or null should still dismiss the progress dialog but show no success dialog.